The running-apps screen is moving from the cache cleaner service to the process cleaner service, but swiping a row away still asks the service to clean a cache entry. After the move, a swipe should end the swiped app's process and then drop the row, the same as before. The swipe support should also rest on the standard RecyclerView touch helper rather than on the project's own swipe base class. Without this, the swipe gesture on the reworked screen does not do what the screen is for.

Right now CacheSwipeCallback extends the project's SwipeCallback, and onChildDraw, onMove and onSwiped take ListViewHolder. onMove always returns false, so rows cannot be dragged. onSwiped reads the position, builds a size message, calls presenter.service.clean with the item's name, removes the row from the adapter and refreshes the summary. The presenter now holds a ProcessCleanService and no longer a CacheCleanerService. The presenter also no longer wraps the callback in SwipeTouchHelper, so this callback has to fit the new service and the new touch helper.

I'll make the class extend ItemTouchHelper.SimpleCallback and change the three overrides to take RecyclerView.ViewHolder, since that is the type the framework passes. The presenter still constructs the callback as new CacheSwipeCallback(this, 0, 12). The constructor I keep should pass those values on, and I need to check they become SimpleCallback's drag and swipe directions. The swipe itself calls killProcess on the item name. Everything else in onSwiped stays as it is: the message is read before removal, then the row is removed and the summary updated. The drawing check for action state 1 carries over unchanged.

The service can still be null before the first connect or after a disconnect, and this change does not guard that. A test should swipe a row with a connected service and confirm that killProcess gets that row's name. It should also confirm that the row leaves the adapter and that the summary refreshes.